Throughout the app and its tests, the "simDetails" preferences are opened with a bare 0 as the mode. Readers then have to know that 0 means private access. The app's service also returns a magic 2 from onStartCommand. I want the named Android constants used instead, so the intent reads directly and the behaviour stays exactly the same.

Every call to getSharedPreferences("simDetails", 0) passes a literal 0, which is the value of Context.MODE_PRIVATE. This happens in the activities, StartAtBootService and the Robolectric tests such as SimChageAlertTest. StartAtBootService.onStartCommand also returns 2 and needs a comment to explain that this means START_NOT_STICKY. Switching to the constants changes nothing at runtime, because they carry the same values.

In the activities and the service, MODE_PRIVATE and START_NOT_STICKY are inherited members, so they need no import. The test classes are not Context subclasses, so they must import android.content.Context and write Context.MODE_PRIVATE. Once the service returns the named constant, its explanatory comment can go. I'm not adding any new tests. The existing suites, which read and write the same "simDetails" file, should keep passing unchanged. That confirms the tests and the app still share one preferences store.